The view-binding classes call Butter Knife helpers through unclear one-letter names such as `Utils.b`, `Utils.a` and `Utils.f`. This hides what each binding does, and a missing view is hard to trace. Every binding should use the library's descriptive helper names, so the code is readable and consistent across screens.

`TileMapViewFragment_ViewBinding` looks up `mapView`, `progressBarMap` and `imgProgressSpinner` through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, and other bindings already call `Utils.findRequiredView` by name. So `b` is probably the typed required lookup. `a` matches the untyped three-argument form, and `f` appears in some files with the same four arguments as `b`. The names carry no meaning, and the same helper ends up spelled differently from file to file.

I'll change each call to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. The required lookup throws when the id is missing, so bind-time behaviour should stay the same. I won't switch to optional lookups, because that would let a missing view surface later instead of at bind time. The sibling bindings, including `AddTileActivity`, the Gdpr activities and `InfoFragment`, need the same rename. I still need to check that `Utils` really exposes these names. A test should confirm that binding fails with the field description when an id is missing.